The settings class that seeds and loads the panel, favourite and gesture items is full of bare numbers. Item types and item keys such as 2, 3, 16 or "25" appear with no meaning attached. Reading or changing the defaults means cross-referencing the item definitions by hand, and it is easy to put a key where a type belongs. The pick-up screens that write these same values have the same problem. I want these values referred to by meaningful names everywhere. Stored preference values and runtime behaviour must stay exactly the same, so existing users' layouts keep working.

Right now MainSettings writes and reads item slots with literal integers. Types are 0 for an empty slot, 1 for an app, 2 for a setting-style action and 3 for a switch-style one. The data strings are decimal item keys: 16 is notification, 18 favourites, 17 device, 1 home, 25 open panel, 26 hide icon, and so on. The comments already have to explain things like "type 0 marks an empty slot" and "type 2 and data '14'", which shows the numbers carry meaning the code doesn't express. The same numbers are spread across PickUpActionActivity, PickUpGestureActivity and PickUpAppActivity, so one key's meaning is encoded in several places.

I'll replace every literal with the named constants on ItemInfo: TYPE_NONE, TYPE_APP, TYPE_SETTING and TYPE_SWITCH for types, and the ITEM_ constants for keys, such as ITEM_NOTIFICATION, ITEM_FAVOR, ITEM_OPEN_PANEL, ITEM_RECENT and ITEM_HIDE_ICON. Any of these that ItemInfo lacks still has to be defined, and each must carry exactly the number it replaces. The mapping I'm relying on is TYPE_NONE 0, TYPE_APP 1, TYPE_SETTING 2 and TYPE_SWITCH 3. For keys it is ITEM_HOME 1, ITEM_BACK 2, ITEM_RECENT 3, ITEM_WIFI 4, ITEM_PROFILE 5, ITEM_LOCK 6, ITEM_ROTATION 9, ITEM_FLASHLIGHT 10, ITEM_VOLUMEUP 12, ITEM_VOLUMEDOWN 13, ITEM_NEW 14, ITEM_BRIGHTNESS 15, ITEM_NOTIFICATION 16, ITEM_DEVICE 17, ITEM_FAVOR 18, ITEM_ATBACK 19, ITEM_OPEN_PANEL 25 and ITEM_HIDE_ICON 26. The pick-up screens also use keys 7, 8, 11 and 20 through 24, which need the same care.

I'll keep plain int constants rather than an enum. The values go into shared preferences as an int type and a string of digits, and ItemInfo.getKeyItemInfo takes an int and a String. An enum would force a serialization layer and a migration for stored data. Constants compile to the same numbers, so nothing on disk changes. For the same reason the data stays wrapped in String.valueOf, because the loaders read it with getString and pass it through unchanged.

Some edge cases need care. The loaders' fallback default for getInt becomes TYPE_NONE, and the equality checks against it must still mean "empty slot". The favourites map must still fill empty positions with the TYPE_SETTING and ITEM_NEW item instead of null. The clearing rule in setPanelMainItemData and setPanelSettingItemData still writes TYPE_NONE with empty data. getOneTouchIcon keeps passing TYPE_NONE and ITEM_OPEN_PANEL to getKeyItemInfo when nothing is stored. That differs from the panel loaders, and changing it is out of scope, so I'll only reword its comment. getLongPressIcon likewise keeps TYPE_NONE with ITEM_HIDE_ICON, and getDoubleTouchIcon keeps TYPE_SETTING with ITEM_RECENT.

Beyond this file, the pick-up activities need the same treatment, including their comments that mention "key 17" or "TYPE 3". PickUpAppActivity needs an ItemInfo import so it can write TYPE_APP. Whatever else reads these preference keys, including the dispatch inside ItemInfo.getKeyItemInfo, probably still uses literals and still needs a look for consistency.

A test should pin down that the values are unchanged. After setupDefaultMainItems, setupDefaultSettingItems and setupDefaultFavorItems, the stored ints and strings must equal the old literals, for example main_item_data1 is "16" and favor_item_type5 is 3. A test should also confirm that each constant equals its former number. The loaders should be checked against a fresh preference store: null for unset panel slots, the filler item for unset favourites, and the stated defaults for the three gesture getters.